When an AMap location attempt fails, either with a null result or a non-zero error code, the result is silently dropped and the caller is never told. Callers wait indefinitely and cannot show an error or retry. Failures should be reported to the caller's callback.

Right now the AMapLocationListener in LocationExt forwards only results where the AMapLocation is non-null and errorCode is 0. It calls callback?.located with the coordinates and address fields inside a try/catch, so a throwing caller never escapes the SDK listener. Any other outcome is dropped, as the comment says. A caller waiting on the callback therefore has no signal that location failed. I plan to add an else branch that calls callback?.locateError() for both the null case and the non-zero errorCode case. The callback interface needs a locateError method, probably without arguments, so I have to check that interface and every implementer, since each one now needs to handle it.

I'll wrap the new call in its own try/catch that prints the stack trace, the same as the success path, so a throwing error handler also stays out of the SDK listener. The comment above the listener needs to describe the new routing. A test should check three things: errorCode 0 calls only located, a non-zero errorCode or a null location calls only locateError, and an exception thrown from either callback is swallowed.